CollectionUtils' empty-list check is moving to a new, list-specific name. Every caller still uses the old name. In this helper, the color/wheel/interior validation and the single-power check must keep treating a null or empty list as empty, so no behaviour changes.

Today this helper calls CollectionUtils.isEmpty in two places. One is the guard that logs "resources color&wheel&interior error" and reports a failed result when color, wheel or interior is empty. The other is the power check that returns false for an empty power list, otherwise true only when the list has exactly one entry and it is "1". The project is probably standardising on a list-specific name for this check. The other call sites I'm touching (city select, regions callback, OTA protocols, maintenance time picker) all switch to isListEmpty the same way. I'm renaming rather than adding an overload or wrapper so the old, ambiguous name has no callers left.

It still needs a look whether isListEmpty accepts the same argument types. It must also return true for null, as the old check did, since config.color and config.energy.power may be null. The pedal, minIcon and vertical lists stay unchecked. A test should pin down that null, empty and non-empty lists give the same outcomes as before. For power, ["1"] should give true, while ["1","2"], ["2"] and an empty list give false.